Sorting the cooperation space trash list by update time or by creation time uses a comparator that never returns zero. It returns 1 for equal timestamps, so the ordering contract breaks and the sort can throw or give unstable order when items share a time. It should sort newest first and treat ties as equal.

In the comparator for the trash list, the mSortWay 0 branch subtracts v1.latestUpdateDate from v2.latestUpdateDate and maps any result that is zero or more to 1, and anything else to -1. The mSortWay 1 branch does the same with createTime. Two items with the same timestamp therefore compare as 1 in both directions. That breaks the Comparator contract, which requires sign symmetry and zero for equal items, and a TimSort-based sort may throw "Comparison method violates its general contract". The subtraction could also overflow if these fields are longs, which is probably the case.

I am switching both branches to Long.compare(v2.x, v1.x). It keeps the newest-first order, returns 0 on ties, and avoids overflow. I am also rewriting the comment to describe the intent. The Collator branch for names already follows the contract and stays as it is. A test should sort a list with duplicate timestamps and check that it finishes, puts the newest first, and that compare(a, b) == -compare(b, a).